The log list screen starts three child screens (add log, search logs, log details) and handles what they return, but the codes involved are bare numbers and meaningless names. Request codes are called REQUEST_CODE1/2/3, and incoming result codes are compared against a literal 1 or against those same request constants, so nothing ties a result code to the screen that actually sets it. A sibling details screen has the same habit with its editor. I want each code to say which screen and purpose it belongs to, and to be defined in one place shared by sender and receiver, with no change in behaviour.

Right now the list activity launches PondAddLogActivity with REQUEST_CODE1, PondSearchLogActivity with REQUEST_CODE2 and the item details screen with REQUEST_CODE3. In onActivityResult the first branch checks requestCode == REQUEST_CODE1 and then resultCode == 1. The next two branches check resultCode, not requestCode, against REQUEST_CODE2 and REQUEST_CODE3, and then repeat the same check inside. So a request-code constant is being used as the expected result code of the child. That only works because the child screens happen to return 2 and 3. Nothing in the code says so, and the literal 1 has the same problem.

The fix I want is about naming and ownership. The request codes become REQUEST_ADD_LOG, REQUEST_SEARCH and REQUEST_DETAILS, so the launch sites read for themselves. Each expected result code should be a constant owned by the activity that sets it: PondAddLogActivity.RESULT_CODE, PondSearchLogActivity.RESULT_CODE and PondListItemDetails.RESULT_CODE. Then the caller and the callee can't drift apart silently. I could instead add three more private constants here, such as RESULT_ADDED. That would still leave the list screen guessing what each child sends, so putting the constant on the child is the better choice. The same applies in PondListItemDetails, where the check against a bare 1 for the editor becomes EditLogActivity.RESULT_CODE.

The important detail is the values. To keep behaviour the same, PondAddLogActivity.RESULT_CODE must be 1, the search screen's must be 2 and the details screen's must be 3, since those are the numbers the current comparisons accept. EditLogActivity.RESULT_CODE must be 1. Each of those activities should also pass its own constant to setResult instead of a literal. Otherwise the shared constant is only documentation. I still need to check every setResult call in those four classes. The extras read afterwards, "codtion", "dtilResult" and "result" with its 3 and 5 success values, are not touched here.

The later branches still dispatch on resultCode rather than requestCode, and the inner checks are still redundant. I'm not changing that control flow in this pass. It deserves a separate look, because a result code from one child that matches another child's constant would go down the wrong path. Also, the clearing of eattingList and performanceList at the top runs for every return, and that stays as it is.

A test should return from each child with its result constant and check the matching effect. Returning from add log should rebuild the list from the first page. Returning from search should apply the "codtion" search. Returning from details should handle "dtilResult". From the details screen, returning from the editor with result extra 5 should refetch the log. A cancelled return should leave the list alone apart from the clearing that already happens first.